The new-coupon activity does not line up with the shared activity base class that the rest of the app is being moved onto. Its layout, data-setup and component-setup hooks, and the field that holds its presenter, use short, unclear names instead of the base class's named lifecycle hooks and presenter field. As a result the screen either fails to build or never has its presenter wired in. Coupon claiming and the coupon list reload should keep working exactly as they do today, through the same hooks and presenter field as the other activities.

Right now NewCouponActActivity overrides three methods called P0(Bundle), N() and s0(AppComponent), and keeps its presenter in a field called e. P0 returns R.layout.activity_new_coupon, N does the setup work, and s0 builds a NewCouponActPresenter from a NewCouponActModel over appComponent.repositoryManager(). Every network call goes through e: getCoupon for the direct claim (account -1), for a typed Fan account (0) and for an account picked from the popup (1), and getCouponList both after a successful claim and from the delayed first load guarded by the requested flag.

The cause is naming. The base class this screen is being aligned with probably declares initView(Bundle), initData(Bundle savedInstanceState) and setupActivityComponent(AppComponent), and stores the presenter in mPresenter. With @Override on methods that don't exist there, the class won't compile, and even without the annotation the base class would never call them, so the presenter would stay null. The same renaming is happening across the other activities: VoucherSelectListActivity and VoucherRecordActivity move from presenter to mPresenter, setupComponent becomes setupActivityComponent, and the click listeners that reach into an activity's presenter now read mPresenter. I want this screen to follow the same scheme.

I could add small bridge methods that forward from the new hook names to the old ones, or keep a second field that points at the same presenter. Both would leave the odd names in place and give the class two ways to reach one object, which is exactly the drift I'm trying to get rid of. A plain rename is smaller and matches the neighbouring files. initData takes a Bundle savedInstanceState now. N took no arguments, so nothing in its body reads that Bundle, and I'll leave the body alone, including the ARouter.getInstance().getClass() null check that runs before inject.

What must not change is behaviour. The type == 0 path still claims directly without touching the saved coupon fields. The input dialog and account popup still pass 0 and 1 along with the account text or the selected username. A successful claim still sets the coupon_red preference before it reloads the list. One requirement is that every call site uses mPresenter. If I miss one reference to e, the class won't compile. I'll also still need to check whether anything outside this class reaches into its presenter field, the way the voucher and blind-box click listeners do with their activities.

A test should confirm that after the component hook runs, mPresenter is a NewCouponActPresenter. It should also confirm that initView returns the coupon layout and that the first delayed load calls getCouponList(gameId) only once, even if it is triggered again. For claims, it should check that each branch calls getCoupon with the right account-type code, and that a successful result sets coupon_red and reloads the list.